ColorManager has two methods for reading a single color, getColor and getColor2. Which one a view should call is unclear, and the second name says nothing about what it does. All views should read plain colors through one clearly named getColor lookup, so that theming code is consistent and easy to follow.

Today TrackListAdapter colors the header separator with ColorManager's getColor2("audioPlayer_artistAndTrack_text"). The lines around it already use getColorStateList and buildStateDrawable for the title, subtitle and background. Many other views call getColor2 the same way: GCToolbar, TabBarView, ListCell, ARView, the timeline classes and the list item views. Each passes a key string and uses the int it gets back. The plan is to give the single-color lookup the plain name getColor and point every caller at it. I rename rather than add a wrapper, so no second name lingers for the same lookup.

Before renaming, I need to check in ColorManager whether a getColor already exists. If it does, I must confirm it returns the same int as getColor2, or merge the two, so that no caller quietly gets a different value. Every remaining getColor2 call in the project must be converted too, or the build breaks. A test should check that getColor returns the configured int for a known key such as "list_cell_text".